In the `MyHttps` helper class, some local names and parameters give no hint of what they hold. The OkHttp builder in `initConfig` is called `cycle`, and the drawable resource parameter of `loadResBitmap` is called `one`. Anyone reading or calling this code has to work out what these things are. The names should describe their contents so the networking setup and the image-loading API are easy to follow. Behaviour must not change: the same client configuration and the same Glide calls. The public method's name and signature types stay as they are.

Right now `initConfig` creates an `OkHttpClient.Builder` in a local called `cycle`. It adds the logging interceptor when `MyApplication.DEBUG` is set, attaches a 1024000-byte `Cache`, and adds a pass-through interceptor. It then sets 10-second connect, write and read timeouts and builds `okHttpClient`. `loadResBitmap(int one, ImageView)` passes `one` to Glide as the thing to load, alongside error and fallback images and centerCrop. Neither name says anything. `cycle` hides that this is the client builder, and `one` hides that callers must pass a drawable or mipmap resource id rather than some count or flag.

I'll rename `cycle` to `builder`, the usual name for an OkHttp builder. I'll rename `one` to `resId`, which matches Android convention and tells callers what the int means. Other options would be adding an annotation or splitting `initConfig` into smaller pieces. Those go beyond a naming fix and could change behaviour, so I'll keep this to pure renames. The chained calls, the interceptor order and the cache size stay exactly as they are.

Both names are local in scope: one is a method-local variable, the other a parameter. Java callers don't bind to parameter names, so callers of `loadResBitmap` need no change. Other odd names in the class and project, such as `imgLoaclPic` in `loadBitmapUri`, probably deserve the same cleanup, and I'll check them separately. No test asserts on names. At most I'd check that the built client still has the same timeouts and interceptor count, and that `loadResBitmap` still loads the id it's given.